The list panel actions, such as remove, edit, move up/down and add, still pull their icons from the old `IconLoader` holder. The shared GUI helpers are being reorganized under clearer names, and every action has to keep its current icon. The icons must not break or go missing during the move.

Right now `RemoveAction` sets its `SMALL_ICON` from `IconLoader.removeIcon` and imports `IconLoader` from the gui package. Its name and short description come from `SwingMessages` keys, and the accelerator is passed in. The icon holder is taking a more descriptive name, `CommonIcons`. The same kind of rename is happening elsewhere: `Theme` becomes `UiStyles`, `Messages` in `TreeUtils` becomes `SwingMessages`, and `getKeyStrokeText` becomes `formatKeyStroke`. So this file needs only its import and its single field reference changed to `CommonIcons.removeIcon`.

I could keep `IconLoader` as a deprecated alias, but the sibling actions (`EditAction`, `MoveUpAction`, `MoveDownAction`, `AddAction`, and the tree collapse/expand actions) are all switching over together. A clean rename is simpler. I still need to check that no other caller refers to `IconLoader` and that `CommonIcons` really declares `removeIcon`. The test is that it compiles, and that the action's `SMALL_ICON` is the same non-null icon it was before.